There is no test that a playing film's position actually advances over time on both playback engines, LibVLC and media3. Add a player-screen test that checks about two seconds of playback moves the position by roughly that much on each engine. A stalled or racing clock should fail it.

Under Robolectric, the players' clocks and Compose's frames follow the main looper, not the wall clock. So sleeping a thread does not move the app's time. The launcher's "wait" token sleeps a thousand milliseconds and then calls settle(), which probably does not advance the looper by a real second. To test that a position advances, I need a helper on AppDriver that moves both clocks together. It should sleep in fifths of a second, idle the main looper a little after each, and draw frames. Then the launcher's "wait" can reuse that helper instead of keeping its own sleep.

The test plays one film and waits for the LibVLC status. It reads controller.position, waits two seconds, and reads it again. It then presses MENU to switch to media3 and repeats the check. The moved amount must fall within 1,500 to 2,600 ms. That range allows for frame and looper granularity but still catches a stalled clock or a doubled one. The assertion message names the engine and the measured amount, so a failure shows which player drifted.